When a phone call rings or is in progress, voice messages should not play, but the call listener only records the call in a separate flag that nothing treats as blocking playback. A ringing or active call should block message playback, and playback should be allowed again once the phone goes idle.

Right now CallStateListener.onCallStateChanged writes to MediaController.callInProgress, setting it whenever the state is anything other than CALL_STATE_IDLE. MediaController also has a playbackBlocked field, and its comment describes it as set while something, a call or a recording, keeps messages from playing. Having two flags is the problem: the listener updates one, and the playback decision probably reads the other. I could add a check for callInProgress wherever playback is gated, but that leaves two overlapping booleans. It is simpler to have the listener write playbackBlocked directly and delete callInProgress. I still need to look for any other readers or writers of callInProgress. The comments on the listener and on playbackBlocked should now describe only the phone-call case.

The test should reach the listener through the real telephony service. In the existing Mid2JobsTest setup, I take the TelephonyManager from the application, use its shadow to set CALL_STATE_RINGING, and assert that playbackBlocked is true. Then I set CALL_STATE_IDLE and assert that it is false, so that both directions of the transition are covered.